The file message detail screen still builds the self-destruct read report through a helper from a `util` package. Other files are changing alongside this one and that dependency is being retired. The screen should build the message-id-to-duration map on its own and keep reporting reads exactly as it does now.

When a receiver opens a self-destructing file whose timer has not started, meaning `isSelf()` is false, `selfDestruct` is greater than 0 and `endTime` is 0, the fragment builds a one-entry map from the message id to its self-destruct duration, both as Long. It passes that map to `MessageCenter.getInstance().messageSelfDestructBatchRead` along with the group and receiver. Right now the map comes from `MapUtil.mapOf` in the `util` package, and that is the only reason this file imports it. Kotlin's standard `mapOf(key to value)` produces the same single pair with no extra dependency, so I can drop the import.

One thing still needs a look. I should check what parameter type `messageSelfDestructBatchRead` declares. A read-only Kotlin `Map<Long, Long>` works if it expects a `Map`, but not if it expects a mutable or concrete type such as `HashMap`. A test should confirm that opening an unread self-destructing file as the receiver still sends exactly one entry keyed by the message id with the self-destruct value.